The asset management screen does not reliably reflect the installation state. The progress text and the enabled state of the retry, stop and offline-installation buttons should update whenever the view model's state changes. These views should also be reachable from tests in the same module, so that the screen's behaviour can be checked directly.

Right now AssetManagementFragment collects only two streams inside its lifecycle-scoped block: UI events and installation progress, each in a launch joined with joinAll. The progress text view and the three buttons are private lateinit fields, and the view model is private as well. Probably nothing keeps the buttons' enabled state in sync with the view model, and the progress text may be updated only as a side effect of collectInstallationProgress. I will add four more collectors to the same list: progress text, retry enabled, stop enabled and offline enabled. That way each piece of state has one place where it is bound, they all share the existing repeat-on-lifecycle scope, and they are cancelled together.

The backing flows probably have to exist in AssetManagementViewModel, and I still need to check what it exposes now. I will widen viewModel, progressView, retryView, stopView and offlineInstallationView to internal so a fragment test can drive state and assert on them without using reflection. I will leave the other views private. A test should push state changes through the view model and check that each button's isEnabled value and the progress text follow. It should also confirm that a collector started before the views are created cannot touch a lateinit field too early.